When startSync is called while a connection to the server is already established, it still blocks for the full connect timeout before returning. The notify it waits for has already happened. Callers should get an immediate result when the connection is already up, rather than an unnecessary stall.

Right now startSync calls init(ip, port, type), discards its result, and then unconditionally calls this.wait(LoginService.TIMEOUT_CONNECT) inside the synchronized block. The connect path notifies the monitor when the link comes up. If the connection already exists, that notify happened earlier, so nothing wakes this wait and the caller sits out the whole TIMEOUT_CONNECT. init apparently reports whether the connection was already up, which I need to confirm in its body. I'll capture that boolean in a final local and skip the wait when it is true.

I considered always waiting with a condition-check loop, but the init flag is the cheaper and more direct signal. Exceptions from init still return false. The interrupt handling inside the wait stays as it is. A test should call startSync twice on a live connection and check that the second call returns promptly. A fresh connection should still wait for the notify.